The purchase-service dialog's template list uses a list-adapter API whose names (b_2, g_2, c0, Z, a) say nothing about what they do. Other screens are moving to the readable quick-adapter API. This dialog should move with them so it keeps compiling against it. Single-choice tapping and list refreshes must behave exactly as they do now.

Right now the dialog imports b_2, registers a b_2.g_2 callback through c0, and refreshes through Z. When a template is tapped, the callback's a method clears mCheck on every entry in visibleTemplates, checks the tapped one, and hands the list back through Z. Two other places rebuild visibleTemplates and pass it through Z as well. The only way to tell what c0 and Z do is from how they are called. Here they act as item-click registration and data replacement. That matches BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData.

I'm making it a straight rename rather than restructuring. For example, I'm not switching to notifyItemChanged for the single-choice toggle, so behaviour stays the same and the other dialogs and activities can take the same mechanical swap. The import goes to com.chad.library.adapter.base.BaseQuickAdapter. One thing still needs a look: visibleTemplates is the same list instance the adapter probably already holds, so setNewData has to tolerate being handed the list it already has. A test should check that after tapping any position exactly one template is checked, and that the dialog shows the filtered set after each refresh.